The Calculator class is hard to read because several of its locals and parameters have meaningless names. Examples are `list`, `list2`, `str2`, `str3`, a `zSExpression` temporary that only aliases `this.expression`, and an `int i` parameter on `appendDigit`. Anyone maintaining the backspace handling, the decimal-separator suffix formatting or the clear logic has to work out each time what these hold. I want these names to describe their contents and the pointless aliases gone, with calculator behaviour left exactly as it is. This is a readability cleanup only.

In `resetExpression` and in the reset path guarded by `clearPending()`, the code copies `this.expression` into a local `zSExpression` and then clears that local's `operands` and `operators`. The local adds nothing. It points at the same object, so clearing through `this.expression` directly does the same thing and reads more plainly. I'll drop the alias in both places rather than rename it, because a name like `expr` would still be noise.

In the branch that pops the last operand when there are still operands in the expression, `list` holds `this.expression.operands` and `list2` holds `this.expression.operators`. I could inline these too. However, each one is used twice, once for `remove` and once for `size() - 1`, so inlining would repeat the long field path. Renaming them to `operands` and `operators` keeps the lines short and makes clear that the method pops one operand into `this.value` and drops the matching operator. The removal order and the `fractionDigits` handling afterwards stay untouched, including the scale-0-to-minus-1 mapping.

In the display formatting, `str2` and `str3` save the DecimalFormat's positive and negative suffix before a decimal separator is prepended. They matter because each one is used to restore the suffix after `this.format.format(bigDecimal)`. I'll call them `positiveSuffix` and `negativeSuffix` so the save/format/restore pattern is visible. I must keep both the save and the restore. If the restore is lost, every later format call would carry an extra separator. The surrounding `str` variable also has a vague name, but it is the method's result and may be used further down, so I'm leaving it alone for now rather than widen the change.

`appendDigit(int i)` becomes `appendDigit(int digit)`, and its one use in `TextUtils2.concatInt` is updated to match. Renaming a parameter in Java doesn't affect callers, so no other file needs to change. I'm not touching the `cleared` flag logic, `clearPending()`, or the comments, since they already explain the intent.

No behaviour changes, so there are no new edge cases. Still, any existing tests for this class should cover the paths I'm editing. Backspace when no value is being entered but operands remain should restore the previous operand and remove one operator. Formatting a value with a trailing decimal point should work for both non-negative and negative numbers, and a later format should show the suffix restored. A single clear with an operator pending should only cancel it, while a second clear should empty both lists. Repeated `resetExpression` calls should not notify twice.